The stock detail screen (StockDetailFragment2) no longer matches its view binding. The fragment uses the comment list as `recyclerView`, but `UserBinding` names that view `listView`, and two other fields carry vague names (`topLayout`, `dividerView`). The binding should name the comment list, the empty-state container and the gain badge for what they are, so the fragment compiles and reads clearly.

Right now `UserBinding` exposes `topLayout` as a `LinearLayout`, `listView` as a `RecyclerView` and `dividerView` as a plain `View`, all assigned straight from the protected constructor. The fragment already sets up `bindView.recyclerView` with an item animator, a layout manager and `commentAdapter`, so the binding has to expose that name. I'm renaming the three fields and their matching constructor parameters to `emptyView`, `recyclerView` and `gainBadge`. Keeping the types and the parameter positions unchanged means every subclass still calls the constructor with the same signature. The constructor's own doc comment warns that order matters and that `textFirst` and `textSecond` share a type. So I'm leaving the order alone and only changing names. I'm choosing not to add new fields or alias getters, because two names for one view would invite the same confusion. I still need to check that the concrete subclass and the layout's view ids line up with the new names. I especially need to confirm that the view in the last slot really is the gain badge and not a divider, since any `View` type-checks there.

The fragment has other stale references I'm fixing at the same time. It uses `switchTabView` and `tvName`, which the binding doesn't have, so I'm moving them to `frameContainer` and `boldText`. The adapter calls change to `setCallback` and the `loadMoreModule` property. `onImageClick` switches to the list-based signature and forwards to `imageWatcherHelper.showWithViews`. Any other users of the old field names still need a search. A test or manual check should confirm the comment list fills and loads more, the symbol and name land in the bold title, and tapping the container switches to tab 0.